The app is gaining a job reminders feature, but its network service for talking to the backend cannot be injected yet. Without that, the reminder repository and the reminders screen fail at dependency-graph construction. Make the reminder API available through DI, like the other feature services.

ApiModule currently provides one Retrofit-backed service per feature: job detail, my jobs, saved alerts, feedback, search and bootstrap. Each is a one-line @Provides that calls retrofit.create on the interface. The new reminder code probably needs a ReminderService, taken by ReminderRepositoryImpl, which AppModule will bind as ReminderRepository. Hilt cannot build an interface on its own, so the graph fails at compile time until something supplies that service.

I am following the existing pattern, an unscoped @Provides that takes the shared Retrofit, rather than a separate module or a hand-built client. That keeps the base URL, Gson and interceptors consistent with every other endpoint. The same wiring pass also binds SavedAlertsStore and registers the new jobs and reminders view model keys. A DI smoke test should check that RemindersViewModel and the reminder repository resolve, and that the created service hits the expected paths against a mock server.